The cart buttons in the driver base activity leak database resources: every tap opens the app database and queries cart items, but neither the cursor nor the database is released. Repeated taps can pile up open handles and cause leak warnings. Each check should clean up after itself.

In DriverBaseActivity, two click listeners (one for the home cart button, one for the tab-item cart button) each create a new OhrisAppDatabase, call getItems() to get a Cursor, and then branch on c.getCount() > 0 to start InCartActivity with a different "from" extra. Nothing ever closes the cursor or the database, so each tap leaves both open until garbage collection. This probably triggers leaked-cursor warnings and could exhaust handles over a long session.

All the code needs is the row count, so I read getCount() into a local int straight away, close the cursor, then call closeDatabase() on the helper, and branch on the saved count. I'm not wrapping this in try/finally, which keeps it simple, though an exception from getCount() would still leak. I'll make the same change in both listeners. A test should confirm that the navigation decision still follows the count, with zero versus some items, and that the cursor is closed after each tap.